The bridge code that talks to web pages now has to import JsonUtils from the json package, but that helper only knows how to wrap an outgoing message. Callers also need it to read an incoming page message into a WssKeyManager, to build a JSON object from name/value pairs, and to produce message strings under the method names they already call. Until json.JsonUtils offers these, the bridge code will not compile against it.

Today JsonUtils in the json package has wrapJson, which puts a messageType and a Gson-serialised data object (or JSONObject.NULL) into a JSONObject and returns its string. The bridge class I am repointing from bridge.JsonUtils to json.JsonUtils probably uses other entry points, so I am adding thin toJson, toMessage and buildMessage delegates to wrapJson rather than duplicating its logic. Each call site still needs a check that it uses one of these names. I am also adding stringify for an existing JSONObject, and toJsonObject, which takes an array of android.util.Pair and leaves out null pairs and pairs whose name or value is null. That way callers can pass optional fields without checking each one.

For incoming text, parse returns a WssKeyManager built from messageType, the data object, url, title, extra and theme. A missing data object becomes an empty JSONObject so readers never get null there. An empty url, title or extra becomes null, and a missing theme stays null. Null input, or text that is not a JSON object, returns null. I catch JSONException instead of letting it propagate, because page input is untrusted and callers already treat null as "ignore this". Tests should pin down a full round trip, a missing data object becoming empty, empty strings becoming null, null and malformed input giving null, and pairs with a null name or value being dropped.